The ESP client has two problems. Non-ASCII text in the JSON part of a multipart request is mangled: it gets encoded with the platform's default charset, and the part carries no JSON content type, so the server may decode it wrongly. Also, when ESP answers with a status other than 200, the client throws but never closes the response, which can leak pooled HTTP connections over time. The request body should reach ESP intact regardless of the machine's locale, and failed calls should release their connections.

Today the multipart send writes the EO to a ByteArrayOutputStream through JsonOutput and then calls bos.toString() with no argument. That decodes the bytes with the platform default charset. addTextBody(key, text) also picks a default content type, probably plain text, so the server has no sign that the part is JSON. I want to decode explicitly with StandardCharsets.UTF_8 and pass ContentType.APPLICATION_JSON to the builder. I'm assuming JsonOutput writes UTF-8, which I still need to confirm. The reading side matches this: JsonInput now builds its InputStreamReader with UTF-8 as well, so both directions agree whatever the default locale is.

For the status check, all three request paths call httpClient.execute(post) and throw an IOException straight away on a non-200 status. The CloseableHttpResponse is left open, so the pooled connection is never returned. I could wrap each call in try-with-resources, but the success path hands the response on for reading, so its lifetime continues past the check. Closing it explicitly just before the throw is the smallest fix that leaves the success path alone. The status code used in the message is read from the status line, which should still be readable after close, but I'll verify that.

A test should send a multipart request containing non-ASCII characters on a JVM whose default charset is not UTF-8. It should check that the server receives the same string and that the part's content type is application/json. Repeated non-200 responses should not exhaust the connection pool.